The slide-in and slide-out animations in SlidingPanel each build their own vertical TranslateAnimation by hand, with the same 500 ms duration and nearly identical arguments. The only difference is the direction. Fold this duplication into one place so that a change to timing or shape cannot drift between the two directions. Behaviour must stay exactly as it is today.

Right now slideOut sets shown to false, builds a TranslateAnimation that stays at zero on the X axis and moves Y from 0.0 to 1.0 of the panel's own height, sets the duration to 1000 / 2, attaches a PanelHideListener and starts it. The show path sets shown to true, makes the view VISIBLE, and builds the same animation with Y running from 1.0 to 0.0. The two constructions differ only in the Y endpoints, so the duplication is pure copy-and-paste. The cost is that any tweak, such as duration or interpolator, has to be made twice.

I'll pull the construction into a private static factory that takes fromY and toY. It returns the configured animation and does not start it. That matters because slideOut still needs to attach its PanelHideListener before calling startAnimation, while the show path can start the animation directly. Static fits because nothing depends on instance state; the RELATIVE_TO_SELF values resolve against the view only when the animation is started. I'll keep the duration expression as it is. Ordering stays the same: shown and visibility are set before the animation starts. No callers change. Tests probably only need to check that both directions still animate, and that hiding still goes through the listener.